When a user changes the price filter's min/max range, the list reloads using whatever page was current before. After scrolling through a few pages, a new price range should show results from the first page, not skip its early results or return an empty list.

In onPriceMinMax, the listener writes the new minPrice and maxPrice into outer.stringsDecoration and outer.size_eaSize_fc, then shows the loading gif and, probably, fires a new query. It never touches outer.current. So if the user has paged forward, the filtered request asks for that later page of the new range. The existing comment even says current is not reset. Because the filter defines a new result set, pagination has to start over. I'll set outer.current = 1 before assigning the bounds and fix the comment to match.

I'll use the literal 1, assuming this is the first-page value the screen uses elsewhere. That still needs checking against the initial or refresh path, in case pages are zero-based. The list contents probably need clearing on page one too, so results aren't appended to the old range. That should be checked in the load callback. A test should scroll to a later page, change the price range, and assert the request uses page 1 with the new bounds.